The interstitial ad code refers to the ad object and its calls through a type and methods with unclear one-letter names, so the exit-interstitial flow on Home is hard to read, review and maintain. It should use the Google Mobile Ads SDK's own types and method names (InterstitialAd, AdRequest, AdLoader) throughout. Ad behaviour must stay exactly as it is today.

Today InterstitialFlow keeps a static `l` interstitialAd. startInterstitialLoad resets the AdInstanceState listener, retried and pendingShow fields, creates the ad and calls `f` with the ad unit id. loadIfNeeded calls `a` with a fresh request unless `b()` reports it loaded. showInterstitialAd clears pendingShow and calls `c()` when loaded, and otherwise reports onActionFailed(tag). The trouble is only readability: nobody can tell from `b` or `c` that they mean isLoaded and show. I will switch to InterstitialAd, setAdUnitId, loadAd, isLoaded and show, keeping every condition and its order. I could wrap the SDK in an interface of my own, but that adds indirection and no behaviour, so the SDK names are enough.

The same type is used elsewhere, so this has to be done together. AdsHelper needs its field, buildAdRequest's return type and its calls to `e` (setAdListener) changed. AppAdManager, MainActivity, PlayActivity's loader (AdLoader and loadAd) and SharedAdsRulesTest need the same change. PlayActivity keeps other unclear imports, and those still need a look later. The existing test should pass once its listener calls are renamed. It should keep checking that loadIfNeeded skips an ad that is already loaded, that show clears pendingShow, and that a missing or unloaded ad gives onActionFailed(tag).